On the school search screen, a selected area that lacks a city or county part crashes the screen with a null pointer error when the names are read. A missing part should just keep the earlier value, as a blank name already does.

Right now the code builds the display string with null checks on city and county, so those parts can clearly be null. Then it dereferences province.name, city.name and county.name with no guard, so a missing part throws. The intent, stated in the comment, is that a blank name leaves selectedClassName, selectedPassword or hasMore unchanged. A missing part should mean the same thing, so I add a null check before each isEmpty test rather than substituting an empty placeholder object upstream. Province gets the same guard even though the string building above doesn't test it, since I can't rule out a null there without checking the caller.

This fits the wider effort to stop crashes on absent data, like guarding the empty class list and the null news detail in other screens. A test should feed a null city or county, and separately a blank name, and confirm no exception and that the earlier values remain. It should also check that a present, non-blank name still overwrites its field.